The drawing cache object uses field names that don't match the data they hold. The picture is exposed as "place", the creation time as "size", the update time as "zoom", the deleted time as "rotation", and the parent id as "createdTime". As a result, callers such as the media list format a timestamp from getSize(). Rename these fields so each name says what it holds, and keep the displayed values the same.

Right now DrawingItem.bind fills place from the Measurement picture, size from getCreatedTime, zoom from getUpdatedTime, rotation from getDeletedTime and createdTime from getParentId. Most of the class comment explains how the Measurement columns are reused, not that mapping. In this adapter the drawing thumbnail loads through drawing.getPlace(), in two view-holder branches. The date line is built by passing getSize() to TimeFormatter.formatMillis. The values are correct, but anyone reading the call sites is misled, and the comments elsewhere only warn about it. Adding "correctly named" getters beside the old ones would leave two names for the same data. So I'm renaming the fields themselves: picture, parentId, createdTime, updatedTime, deletedTime, plus groupRef and updateGroup. The one trap is that createdTime currently means the parent id, and reusing that name for the real creation time changes its meaning. Every old createdTime caller, including the comparison with socialDrawing.parentId in updateFromSocial, probably needs to move to parentId.

In this file I swap getPlace for getPicture and getSize for getCreatedTime. The other adapters, GroupMapOverlayView and the fragments that load overlay images need the same edits. A test should bind a Measurement and check that each getter returns its source column, and that the rendered dates stay the same.